Synced contract and project entities should take their primary key from the source data, not from a generator. Today `ContractFile` is still declared with UUID generation, even though its id is copied from the source uuid. Re-syncing the same record should update its existing row rather than risk a new or mismatched key.

`ContractFile` marks its `id` with `@GeneratedValue(strategy = GenerationType.UUID)` and also fills it through `@MappingField("uuid")`. The doc comment admits the generator only acts when the id is null, so the key usually does come from the source. The generator annotation still tells Hibernate and readers that the key is generated. That probably affects how persist versus merge treats an entity whose id is already set. The sibling sync entities have the same mismatch with IDENTITY: `ContractTenderFile`, `ContractExecutionData` and `ProjectExecutionData`.

The fix is to drop the generator, along with its now-unused imports, and make the comment say plainly that the id is not generated and is copied from the source uuid. A null uuid would then fail at persist time instead of silently getting a random key. I think that is acceptable, but the mapping code still needs a look to see whether it can leave the field null. Other IDENTITY columns in the schema may need checking too.

A test should sync the same source record twice and check that the row keeps the source uuid and is updated, not duplicated.